Across the app, Android framework calls pass bare magic numbers: getSharedPreferences with 0, permission checks compared against 0, key code 4, visibility 8, focusability 393216. Readers cannot tell what these mean. They should read as the named framework constants, and behaviour must not change.

In this item-click listener, the "DefultUser" preferences are fetched with a mode argument of 0 once before the branches and again in the else branch. The first fetch goes through the view's Context, and the else branch goes through the activity. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves behaviour the same and makes the intent readable. This class is not an Activity, so it cannot use the unqualified MODE_PRIVATE that FirstMain and AddEahPerson can. It needs the qualified Context.MODE_PRIVATE. Context is already used for the local variable here, so it is probably imported already, but I'll check. HypertensionClickListener and DeleteUserConfirmListener need the import added.

The same cleanup applies elsewhere: permission results compared to PackageManager.PERMISSION_GRANTED, keyCode 4 becoming KeyEvent.KEYCODE_BACK, SDK 23 becoming VERSION_CODES.M, setVisibility(View.GONE), and FOCUS_BLOCK_DESCENDANTS. Each constant must equal the literal it replaces. I'm leaving the odd "DefultUser" key name and the unapplied clear() call alone, because fixing them would change behaviour. Existing tests should pass unchanged. A check that the stored preferences are still read from the same file is enough.